The factory methods that build list menus, menus, image lists and dialogs have parameter names that say little or nothing about what the arguments do. Names such as labelId, row, notation, extra, annotations, captions, attrs, secondIcons, content and borders are used loosely, and the same name means different things in different methods. Callers have to trace each argument into the screen constructors to learn whether it is a selected index, a footer row, a soft-key label or a title. I want each parameter to be named for its role so call sites read correctly, with no change in behaviour or argument order.

Every method in this factory is a thin wrapper around a constructor of ListMenu, OptionListScreen, MenuCanvas, ImageListCanvas, SelectableImageScreen or ImageDialog. Each one mostly passes its arguments into fixed slots and fills the rest with null, -1, false or (byte) 0. The trouble is the names. The int that goes into ListMenu's sixth slot is called labelId in some methods and firstType in others. The row that repeatRows expands into the footer slot is called row, notation, extra, annotations, subtitles, attrs or secondColumns. In createImageList and createImageDialog, the parameter called options feeds the soft-key slot, while borders or labels feeds the slot that elsewhere holds options. A reader has no chance of getting this right from the signature.

I plan to name each parameter after the slot it reaches, using one name per slot everywhere. The ListMenu sixth slot becomes selectedIndex. The repeated footer becomes footerRow, or footerRows when a ready String[][] is passed through. The repeated second slot becomes optionRow. The String[] after the false flag becomes secondaryTexts. The two images after it become buttonImage and selectedButtonImage, and the image in the line slot becomes lineImage. Image arrays become leftImages or rightImages depending on which slot they land in. The trailing boolean becomes skipButtonLine. On the screen side, the Object first argument becomes title. I still need to check these against the real constructor parameter lists, and the shorter ListMenu overload used by createMultiItem needs particular care. There the image array sits directly after the footer rows, so it should probably be leftImages rather than rightImages.

I am renaming rather than reordering parameters or adding new builder-style methods because callers depend on the current positional order. A rename touches no call site and changes no bytecode behaviour. The javadoc comments get the same renaming so they keep matching, for example the note that texts must not be null because its length sets how often footerRow repeats.

A few oddities stay as they are but should be named truthfully. In createTableItem, the int selected argument is never used while firstSet is the one that reaches the boolean slot. So I name the int unusedSelected and firstSet becomes skipButtonLine. createGridItem keeps firstSet, which is also unused there. createAltMenu keeps firstType because it still passes 0 to MenuCanvas and ignores the argument. createMenuWithFlag's position and secondFlag are likewise unused. In createImageList, the local items really holds the clamped starting selection, so I call it selected. The clamping itself does not change: when currentItem is below 10000 it is taken down to images.length - 1 and then up to 0.

The same cleanup applies in the two paint routines that draw footer text. There, a local holding the drawString anchor is called direction in one place and tabWidth in another. Both become textAnchor so the renderers use the name these rows will carry.

Since nothing should change in behaviour, the useful tests pin down how arguments are passed through. createGridItem must still return null when footerRows.length differs from texts.length. createImageList must still start at index 4 for currentItem 7 with five images, and at 0 for an empty array. A footer row passed to createTextItem must show up once per text, and a null one must stay null. I would also run each factory with distinct values in every parameter and check that the built screen exposes them in the expected place, so that a swapped name is caught.